On the Wuhu (安徽版) chart, pressing BACK should behave like MENU: it should open the NewMenu2 menu on top of the chart, and the chart should stay open underneath rather than finish. The test today only checks that MENU opens the menu. It needs to also pin down BACK, so that a regression that closes the chart, or that opens nothing, gets caught.

The existing test presses KEYCODE_MENU through onKeyDown and checks that the next started activity is NewMenu2. Then it builds NewMenu2 from that intent and clicks btnK3History to check the history dialog's dates. Nothing covers BACK on the chart. An Activity's default BACK handling finishes it, so if the chart doesn't override that, the user drops out of the chart instead of reaching the menu. I want the test to send BACK as a real down/up pair through dispatchKeyEvent, not onKeyDown, because default back handling usually runs on key-up. Sending only the down event could let a broken implementation pass. After the pair, the next started activity must again be NewMenu2, and isFinishing() must be false. That rules out both "does nothing" and "starts the menu but also finishes."

I take the MENU intent first and keep it, so the later history-button part still builds NewMenu2 from the intent MENU produced. The BACK check sits between the two steps and consumes its own started intent. I also update the Javadoc to say that both keys open the menu over the chart, which stays. Whether the chart's key handling already covers BACK still needs a look before I rely on this assertion. If it doesn't, the chart activity needs a matching change.